Loading the app config from the toolbar's data store goes through a raw suspend-continuation call into an unclear helper, `com.bumptech.glide.c_2.r`, inside `suspendCoroutineUninterceptedOrReturn`. That is hard to read and fragile. The function should still return the stored app config, or null when no version is stored.

Right now `loadAppConfig` takes a continuation through `suspendCoroutineUninterceptedOrReturn`. It hands `toolbar.dataStoreManager.appVersionFlow` and that continuation to `c_2.r`, casts the untyped result to `AppVersion?` and reads `appConfig`. The helper's name says nothing about what it does. The call sites around it use it to await a value from `appVersionFlow`, and they are all moving to the standard `first()` operator. Calling the coroutine intrinsic by hand skips the usual interception, and it depends on the helper returning either the value or the suspend marker.

I'll replace all of it with `appVersionFlow.first()` and keep the `as AppVersion?` cast with the safe call. A stored null version then still gives a null config instead of failing. That matches the other loaders. The intrinsics import goes and `kotlinx.coroutines.flow.first` comes in. One difference needs a look: `first()` throws if the flow completes without emitting. I should confirm that `c_2.r` behaved the same way on an empty flow. A test should pin down two cases: an emitted version returns its `appConfig`, and an emitted null returns null.